In the conversation view, the logic that decides whether to show a date header between two messages compares calendar days using the old deprecated java.util.Date field accessors. I want that day comparison done with a modern date library instead. The headers should keep appearing only where the calendar day changes.

Right now the header check calls isSameDay, which compares getYear, getMonth and getDate on two java.util.Date values. The header shows when the message at positionInMessage and the one at positionInMessage + 1 fall on different days. Those accessors are deprecated, and they quietly depend on the default time zone. Joda-Time's LocalDate already expresses "calendar day of this instant in the default zone". So I can build a LocalDate from each getCreatedAt() and check equals(). That is shorter and says what I mean. I would rather do this than switch the helper to java.util.Calendar, which is more verbose.

The helper goes away, and so does the java.util.Date import. Joda-Time has to be on the classpath and probably initialised (joda-time-android needs JodaTimeAndroid.init), which I still need to check. A test should cover messages seconds apart that cross midnight, which should produce a header. It should also cover messages at opposite ends of the same day, which should match as the same day, and the same day-and-month in different years, which should not.